The payroll CFDI screen test builds its own data privately: a fresh company with a T series, employees with their accounts, saved payrolls, and the form opened the way the menu opens it. We now need a second test class for generating, stamping and mailing payroll receipts on that screen, and it needs exactly the same setup. Copying the helpers would leave two copies to drift apart. The setup should be shared by both test classes. The saved payrolls should also carry their payment dates, because receipt generation probably relies on them.

Right now SrhNomi01CfdiTest holds all of its fixtures as private static helpers. The CTA subquery looks up an account by its external code in company 1. forma opens SrhNomi01Cfdi through Pantalla.abre, checks that it fits inside its parent, and selects the company in the combo. dia shifts today by a number of days. empresa inserts a company and a "Serie T" series tied to the NOMINACFDI catalogue entry. empleado inserts a weekly employee with P001, D002 and any extra accounts, sending each account to the ingresos, egresos, incapacidades or horas extras table according to its first letter. nomina inserts a payroll header, one employee detail, one retribution and one retention. catalogo, entero and filas are thin wrappers over JAMClienteDB.getRowSet.

The need is a new SrhNomi01CfdiReciboTest. It drives the receipt flow against the stub PAC and GreenMail and needs a company, an employee, a payroll and the open form built exactly this way. Because the helpers are private to one test class, the only way to reuse them today is to copy them. I would rather move them into one public class in the same package, DatosNomina, and have both tests pull them in with a static wildcard import. The other option is a common superclass, but that ties the test classes together through inheritance only to share data builders. Plain static helpers keep each test class independent.

While moving nomina, I am extending the header insert so that SRHNOMI01_FPAGO, SRHNOMI01_FINIPAGO and SRHNOMI01_FFINPAGO get the same timestamp as the other dates. The receipt test expects Nomina@FechaPago to equal dia(-3) formatted as yyyy-MM-dd, so the payment date has to be in the row; the receipt form probably reads it from there. For the existing screen tests, these extra columns should change nothing, but I want to confirm that after the move.

In SrhNomi01CfdiTest, the abre import is replaced by the DatosNomina wildcard. campo and corre are still used directly, so those imports stay. Timestamp, Date, JAMClienteDB and JAMRowSet are no longer needed there, and the CTA constant goes away. The line-reading helper still calls filas, and the period helper probably still calls entero or dia; both now come through the static import. That only resolves if no private method of the same name is left behind in the test class, because a local method would shadow the imported one and could keep a stale copy alive. So I remove every moved helper from the test, not just some of them. ArrayList and List stay, since the line-reading helper still builds a list.

DatosNomina is a test class that calls assertTrue inside forma and entero, so it depends on JUnit and must stay in the test sources. It also keeps the "each test with a new company" approach: empresa names the company with System.nanoTime(), so tests that share the helpers still do not share rows. I also update the class comment in the screen test so it points to the shared data rather than describing the series itself.

Tests should show two things. First, the existing SrhNomi01CfdiTest cases behave exactly as before with the shared helpers and the extra date columns. Second, the receipt test can build its payroll with those same helpers and sees the payment date it expects in the stamped XML. If the existing cases still pass and the receipt test finds its fixtures, the move is correct.